Permission names in the activities that handle the camera and storage flows are written out by hand as plain string literals, repeated many times across checks, rationale checks and requests. A single typo in any of them would compile fine and quietly make that permission path fail on a device. I want every place that checks, explains or requests a permission to refer to it in a way the compiler verifies, spelled the same everywhere. The app's behaviour must not change: the same permissions, request codes, dialogs and Android-version conditions as today.

Today MainActivity passes literal strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to FileUtils.checkPermission, PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions. They appear in the float_bt click handler, in the JPEG-save click handler that only asks for storage when Build.VERSION.SDK_INT is 28 or lower, in onRequestPermissionsResult for request codes 10001 and 10003, and in onActivityResult for 10002 and 10004 when the user comes back from the settings screen. FolderActivity and CameraActivity follow the same pattern, and CameraActivity chooses between the read-external-storage and read-media-images names depending on whether SDK_INT is below 33.

The weakness is that these are magic strings. Each check has to match its request exactly, and nothing catches a misspelling: checkPermission would just keep returning false, and the user would be sent to the rationale or settings prompt over and over. The framework already provides constants with exactly these values in android.Manifest.permission. Using them gives compile-time checking, IDE navigation and one spelling everywhere. I could write a small constants holder inside the app, but that repeats values the platform already owns, so I am using the framework constants.

Since the constants hold the same strings as the literals, nothing changes at runtime. The request codes (10001 to 10004, 20002), the rationale and settings dialogs, and the SDK_INT conditions all stay as they are. I import android.Manifest explicitly and do not rely on a bare Manifest name. The app package could end up with its own generated Manifest class if it ever declares custom permissions, and the explicit import leaves no doubt about which one is used. FolderActivity's hunks use Manifest.permission without an import near them, so I still need to confirm that file imports android.Manifest. If it does not, I add the import there too.

One edge case is READ_MEDIA_IMAGES in CameraActivity. That constant exists only in API 33 and later, so the compile SDK has to be at least 33 for it to resolve. I expect the project already builds against a recent SDK, but I should check. Because these are static final String constants, the compiler probably inlines them, so nothing fails on older devices. The use is already guarded by the SDK_INT < 33 check, which should also cover any inlined-API lint warning. WRITE_EXTERNAL_STORAGE has existed since the first API levels, so it raises no such question.

For scope, I am changing every permission literal in MainActivity, FolderActivity and CameraActivity so the codebase does not end up half converted. I leave the surrounding logic alone, including the way MainActivity and FolderActivity order their rationale and request branches, even though they differ. Reconciling them would be a behaviour change and belongs in its own piece of work. I also leave FileUtils.checkPermission and PermissionRequester untouched, since they accept plain strings and keep working.

A test should confirm that the exact permission strings passed to checkPermission, shouldShowRationale and requestPermissions are unchanged, for example by asserting "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" for request codes 10001 and 10003. On devices I would walk through the camera button flow, the deny-then-settings return through 10002, and the JPEG save on an API 28 device through 10003 and 10004, plus the gallery pick in CameraActivity on devices below and at 33.